The delegating wrapper in package unnamed still extends Apollo's CompiledType and returns Apollo's CompiledNamedType. Its siblings are moving onto the project's own base types, so it no longer fits the same hierarchy. It should use those types and keep its forwarding behaviour unchanged.

Right now DelegatingWrapper3 imports CompiledType and CompiledNamedType from com.apollographql.apollo.api. It holds a CompiledType delegate, rejects a null delegate through getClass() in the constructor, and forwards getRootBinding to it. The sibling state singletons (FailedState2, CancelledState, NoAnswer) and the named-type subclasses are being rebased onto AppUtils2 and CompositeTypeRef. Callers such as LocaleInitTask, WildcardRequestFilter and MaterialRadioButton now reach the static helpers through AppUtils2. If this wrapper stays on the Apollo types, it cannot be passed where an AppUtils2 is expected, and its return type no longer lines up with the overridden method.

I'm keeping the class shape exactly as it is: same constructor null check, same final field, same pure forwarding. Only the supertype, the field and parameter type, and the getRootBinding return type change to AppUtils2 and CompositeTypeRef. The stale Apollo imports go too. I still need to check the files that construct DelegatingWrapper3 and make sure they hand it an AppUtils2. A test should pin down two things: a null delegate still fails at construction, and getRootBinding returns exactly the delegate's value.